The contact screen's code uses names that don't say what they mean. The field that remembers which department group is open in the accordion list is called `sign`. The dialog shown when the phone button on a contact row is tapped is named as if it were an exit-game prompt, but it actually offers to call, text or cancel. Please give both clear, accurate names so the file is easier to read and maintain. Behaviour must stay exactly the same.

`ContactActivity` keeps an int, `sign`, that holds the position of the single expanded group, or -1 when every group is collapsed. The group-click handler branches on it in three cases. If it is -1, the clicked group is expanded, selected to the top, and remembered. If it equals the clicked position, that group is collapsed and the field is reset to -1. Otherwise, the old group is collapsed and the new one is expanded and remembered. The handler returns true, so the list does not toggle the group a second time. The javadoc already describes the field well, but the name `sign` tells a reader nothing, so I'm renaming it `expandedGroup` to match the comment. The private method `showExitGameAlert(User)` builds an AlertDialog that the javadoc calls a call/text/cancel dialog for a contact. The name seems to be left over from some unrelated context and misleads anyone reading the phone button's listener. `showContactDialog` says what it does.

This is purely a rename. I keep every comparison, every assignment of -1, and every expand, collapse and select call exactly as they are, including the odd whitespace and the Chinese comments. I'm deliberately not rewriting the accordion logic into something cleaner, such as using `isGroupExpanded` or an `OnGroupExpandListener`. That would change behaviour under a change that is meant only to clarify naming.

Both identifiers are private, so callers outside the activity should not be affected, though it is still worth a quick search of the project to confirm nothing else refers to them. Inside the class, the only call to the dialog method is probably the `btnPhone` listener in the child view. A test, or a manual check, should still show four things: only one group open at a time, a second tap on the open group closes it, switching groups collapses the previous one, and the phone button still opens the same dialog.